The Java settings code cannot easily run the settings view model's provider refresh or subclass the view model. The backup-frequency setting also needs to use the shared reminder-frequency type. Java callers should be able to drive these settings actions without writing Kotlin glue themselves.

Right now SettingsViewModel is a final class, and it takes its backup frequency type from preferences.BackupFrequency. Its scheduleAutoBackup enqueues the unique "auto_backup" work. processProviders is probably a suspend member, since mapLanguageCodeCoroutine calls it directly after saving the language and Bible version. Java can only reach a suspend member through the compiler-generated continuation parameter, and a bound member reference is awkward from there. I'm adding a @JvmStatic companion function that takes the view model and a Continuation<Unit>. It starts viewModel::processProviders through startCoroutineUninterceptedOrReturn, which gives Java a plain static entry point. I'm also making the class open so the Java side can extend it.

For the frequency, I'll import prefs.ReminderFrequency under the alias BackupFrequency. That way scheduleAutoBackup and the code that compares against OFF stay as they are. The backup-folder file switches the same way, and the new frequency block cancels "auto_backup" when the value is OFF.

The main edge case is the helper's return value. Callers must handle the coroutine-suspended marker, not only Unit. A test should pin down that the helper completes the continuation after widgets refresh.